ProfileViewModel.reduce is hard to follow. Its parameters are called profileState and profileEvent, although the null checks report them as "oldState" and "event". The result goes into a variable named profileState2. Each event branch also copies this.state into a local flow variable before writing to it. The method should read plainly: parameters named after what they are, a clearly named new state, and a direct write to the state flow. Behaviour must stay exactly the same. That means the same copy masks per event, and no emission for unhandled event types.

Right now reduce takes profileState and profileEvent. It checks them with Intrinsics.checkNotNullParameter under the names "oldState" and "event". It branches on UserInfoEvent, PageEvent and AgreementEvent. Each branch assigns mutableStateFlow = this.state and builds profileState2 through MineState.copy$default, using masks 12, 6 and 10. Any other event returns early. After the branches, mutableStateFlow.setValue(profileState2) runs. The local flow variable carries nothing: every branch sets it to the same field, so it only adds noise. The parameter names also disagree with the names the null checks report.

I will rename the parameters to oldState and event so they match the checkNotNullParameter strings. profileState2 becomes newState. I will drop the mutableStateFlow local and call this.state.setValue(newState) once, after the branches. The early return for unknown events has to stay, so that newState is never read unassigned and nothing is emitted. I will leave the copy$default arguments and masks exactly as they are. Rewriting them as named copies is tempting, but it could quietly change which fields are kept, and this is meant to be a pure readability cleanup. The mask comments still describe the calls correctly.

The other view models get the same treatment. The sink locals go away in MessageViewModel and EditUserViewModel, fully qualified MutableStateFlow return types become plain ones, and unclear names like keyword and awake become token. A test should check three things. A UserInfoEvent yields a state with the load flag true and the event's userInfo, with the other fields unchanged. A PageEvent and an AgreementEvent each set only their own field plus the load flag. An event of any other type leaves the state value unchanged and emits nothing.